The legacy payment test opens the payment center from a hand-built intent with a made-up amount, order id and sp id. It should get there the way a user does: old spot-order list, 待付款 tab, the 77700.00 order's detail, then 支付. That way the test covers the extras the detail screen really passes along.

Right now pay5_legacyPaymentOffersBalanceIouOrOffline builds an Intent by hand with EXTRAS_MONEY "77700.00", EXTRAS_ORDER_ID "3" and EXTRAS_SP_ID "3", then starts PaymentCenterActivity from it. Nothing checks that the order detail hands over those values. OrderJobsTest already has legacyDetail, which signs in the legacy way, opens OrderListActivity, moves to a tab, clicks the row with a given total and follows to OrderDetailActivity. But it is private, fixed to tab 1, and asserts 待提货/自提 on the row. I plan to make it package-visible, take the tab as a parameter, and drop the row assertions, since those only fit the 待收货 case. order12 and order13 will pass 1 and keep checking the same things against the detail.

In the payment test I'll use tab 0 with "77700.00". That is the total legacyDetail already expects on tab 0. The test then asserts that the detail shows 待付款, taps btn_order_to_pay, and takes the resulting intent with next(). Starting PaymentCenterActivity from that intent keeps the existing balance assertion. The detail's to-pay button probably needs a check to confirm it forwards the extras the payment center reads.